The sphere measures test uses radius 3, where surface area and volume are both 36π. Because the two values coincide, the test cannot tell them apart: a class that swapped or confused the two formulas would still pass. The test should use a radius where the two values differ.

Right now `measures` builds a `Sphere` of radius 3 and expects 36π from both `calcSurfaceArea` and `calcVolume`. That is mathematically correct: 4πr² and 4πr³/3 are equal at r = 3. But it makes the test blind to any mix-up between the two methods. If `calcVolume` returned the surface area, or the reverse, the test would still pass. Radius 3 is the one positive radius where this happens, so I only need to move off it. Radius 2 gives a surface area of 16π and a volume of 32π/3, which are clearly different. Writing the volume as 32 * Math.PI / 3 keeps the comment and the assertion easy to read, and the 1e-9 tolerance easily absorbs floating-point rounding.

I also update the comment above the test so it states the new expected values. The next test's comment says radius 1 grown by 2 has surface area 36π. That grown sphere probably has radius 3 as well, so its expectations may hit the same coincidence and still need a look. No production code changes. The test should pin down that each method returns its own distinct formula.